When modifying route global info, the IPv4 and IPv6 prefix filter lists are decoded under the wrong mask bits. Setting an unrelated bit in `poMask` can trigger prefix decoding. Each prefix list should be decoded only when its own bit (16 for IPv4, 32 for IPv6) is set.

Right now the IPv4 prefix branch tests `poMask & 0x16` and the IPv6 branch tests `poMask & 0x32`. Those are hex literals, so 0x16 is 22 (bits 2, 4 and 16) and 0x32 is 50 (bits 2, 16 and 32). A request that sets only bit 2 or 4 runs `decodeIpPrefix` whenever the IPv4 list is non-empty. Bit 2 alone also runs `decodeIpv6Prefix` when the IPv6 list is non-empty. Bit 16 sets off both branches. The intent was clearly single flag values, 16 and 32 in decimal, written by mistake with a hex prefix.

I'll change both literals to plain decimal 16 and 32. That keeps the style of a single-bit test and leaves the null and size checks alone. I should also check that the earlier mask tests in this method, such as the one guarding `decodeExtcommunityFilter`, don't have the same hex-versus-decimal slip. A test should pin down that mask 16 decodes only the IPv4 prefixes and mask 32 decodes only the IPv6 ones. It should also check that masks 2 or 4 decode neither prefix list, even when both lists are populated.